The paging adapter and its layout manager call RecyclerView layout-manager and smooth-scroller methods through short, unclear names like b, a, c and d. This makes the bottom-to-top setup and the first-page scroll hard to read and verify. Calls should use the real RecyclerView API names so behaviour is clear.

In applyDirection, when direction is BOTTOM_TO_TOP, the adapter calls layoutManager2.b(true) and then layoutManager2.a(true). The comment says both flags are set before any items arrive. After the first page loads, it calls b(0, 0) to scroll to the first row. ScrollableLayoutManager overrides that same b(int, int) just to pass it to super. Its SpeedScroller uses c, d and b for setting the target position, computing the scroll vector, and timing. Nobody can tell which of these is reverse layout and which is stack-from-end without digging. I'll map them to setReverseLayout, setStackFromEnd, scrollToPositionWithOffset, setTargetPosition, computeScrollVectorForPosition and calculateTimeForScrolling. I'll keep the call order and arguments exactly as they are.

Renaming the overrides means the adapter's calls and the layout manager's definitions must change together. The super calls also have to resolve to the real LinearLayoutManager and LinearSmoothScroller methods. Any other callers of the short names probably need the same update, and I still need to check for them. A test should confirm that BOTTOM_TO_TOP leaves the manager with both reverse layout and stack-from-end set. It should also confirm that the first page scrolls to position 0 with offset 0.